When the resume detail screen receives resume data more than once, the work history, education, skills, projects and certificates sections keep their old entries and add the new ones after them. A refresh after an edit therefore shows duplicated items. A section whose list is now empty or missing in the new resume keeps showing its stale entries. Each time a resume arrives, the five sections should show exactly what that resume contains, so the screen always matches the current data.

Today `showResumeEdit` returns without doing anything when the resume is null. For a non-null resume it appends each non-empty sub-list (work history, education, skills, projects, certificates) to `workList`, `eduList`, `skillList`, `projectList` and `certificateList`. Nothing ever clears those lists. The doc comment even says so: each call appends and never clears. So a second delivery of the same resume doubles every section. If a new resume has a null or empty list where the old one had entries, the condition skips that block, and the old entries stay on screen.

The fix is to treat each call as a replacement. Before the null/size check for each section, I clear the backing list. I also move the `notifyDataSetChanged` call on each adapter outside the conditional, so a section that is now empty still redraws. Another option would be to clear only when the new list is non-empty, but that keeps the stale-data case for emptied sections. Rebuilding the adapters would lose the references the views already hold. Clearing in place keeps the adapters bound to the same list objects, which matters if they were built around those instances. The null-resume early exit stays as it is. The adapters must still exist before this runs, and now all five are notified on every non-null call, not just the populated ones. I'll update the doc comment to say the lists are replaced.

A test should call `showResumeEdit` twice with the same resume and check that each list holds one copy of each entry. It should then deliver a resume whose certificate list is null or empty after one that had certificates, and check that the list is empty and the adapter was notified. A null resume should leave the existing contents alone.